The recommend-friend screen's search list never shows anything. The adapter is given an empty list, so the theme's stars never appear as rows, and tapping a row does nothing. The list should show the current theme's stars, and tapping one should open a chat with that star.

Right now createEmptySearches builds an ArrayList with capacity 15, runs an empty loop, and returns an empty list. TheaterSearchAdapter therefore always starts out empty. No click handling is wired up for its items, even though the fragment already has startChatWith for a ThemeStar. The simplest fix is to feed the adapter the fragment's themeStars directly. For that, ThemeStar has to implement ISearch, which the wrapper class now does. I copy the list into a new ArrayList so the adapter does not share the fragment's list. A null themeStars becomes an empty list.

For taps, I hook setOnItemChildClickListener and call startChatWith(themeStars.get(position)). This assumes the adapter's rows stay in the same order as themeStars. It also assumes themeStars is non-null by the time a row exists, and that holds, because a null themeStars means no rows at all. I still need to check that the adapter's item layout actually registers child click views; otherwise a plain item click listener would be needed. A test should check that the row count matches themeStars, that a null themeStars gives no rows, and that tapping row n starts a chat with star n.